The Swing form tests keep repeating the same small chores. To type into a text field they look the field up, cast it, and set its text on the event thread. To read a field they cast again and call getText. To pick an entry from a combo they walk its items. Each test class does this in its own way, and some carry private helpers that do the same job under different names. This makes the tests noisy and easy to get subtly wrong. The request is to write, read and choose values in every form test the same way, so the tests read as steps a user takes on the form.

Right now FrmWebRulesTest types text by calling campo(f, "txtNome"), casting the result to JTextField, and then passing a lambda to edt that calls setText. To check a value it casts campo(...) to JTextField and calls getText. In one test the name, the parameters and the combo index are all set inside a single edt block. The same pattern appears in SalvaEAnnullaTest, which has a private testo(form, name, text) that writes. FrmRulesTest has private scrivi and testo methods working on JTextComponent, plus a scegli method that loops over a combo. TesterTest has its own inline loop for choosing a combo entry. The same word, testo, writes in one class and reads in another, which is confusing.

The cause is simply that the shared Supporto class has no helpers for these actions, so each test file grew its own. My plan is to put scrivi(form, field, text), testo(form, field) and scegliVoce(form, combo, predicate) in Supporto. FrmRulesTest's versions already work on JTextComponent, and I'll base them on that: scrivi sets the text on the EDT and testo returns getText. That type should also cover the non-JTextField components, if any test touches one. Tests that still need a variable for a field, such as cmbComandi, keep using campo directly.

In this file the change is mechanical. nuovaRegola becomes a call to scrivi. In the round-trip test, the single edt block that set the name, the parameters and the combo index splits into two scrivi calls and one edt call for setSelectedIndex(2). That ordering should be harmless, because the text fields and the combo are independent and each step still runs on the EDT. I still need to check that no listener on cmbComandi clears txtParametri. The previous order set the text first and the combo last, and I keep that order. The assertions read through testo. The edit after "modifica" writes through scrivi, targeted at g. The old code captured txtNome from g, so the behaviour stays the same. The FrmServizi part gets the same treatment for txtServizio. Afterwards the JTextField import is no longer needed.

One edge case matters. The private scegli in FrmRulesTest stops at the first match and throws an AssertionError when no entry matches. The inline loops in TesterTest and SalvaEAnnullaTest instead keep the last match and fail silently. The shared scegliVoce should take the FrmRulesTest behaviour, first match plus a loud failure. A silent no-op would let a test save the wrong entity and then fail somewhere far away. Callers that relied on "last match" probably have only one matching entry, but it is worth checking the Modelli type 1 case in SalvaEAnnullaTest.

Besides this file, FrmRulesTest, SalvaEAnnullaTest and TesterTest need to drop their private helpers and imports and call the Supporto versions. Because SalvaEAnnullaTest's old testo wrote rather than read, every call to it has to be renamed to scrivi. Otherwise it would clash with the new reading testo, or worse, silently change meaning. Other test files may have similar loops, and I should search for them.

The existing tests check themselves here. The round trip in FrmWebRulesTest, the annulla checks, and TesterTest's "OK" and "21" results should still pass unchanged. A helper that wrote off the EDT or read the wrong component would show up as a failed assertion.